The account repository still assembles its HTTP calls through the older `HttpOperation` builder. Other services, such as tokenization, mobile config and promotion, are moving to the `app.task.HttpRequest` builder. Until every caller is on one API, the older one cannot be retired, and each call site reads differently.

The fetch-account and email-consent calls should go through the same builder as the rest of the app, in both the cached and uncached variants. Nothing should change at runtime: same host, queues, dispatcher, interceptors, response converters, error mapping and `USE_PROTOCOL_CACHE_POLICY` caching.

Today every public method in `ClientAccountRepository` builds its request in the same way, whether it is an account lookup or the email-consent toggle. It resolves the URL template, adds headers, and encodes `idClientSAQ` (and `toggle` where relevant) as query parameters. It then hands the result to `HttpOperation.builder()`. That chain wires in the resolved base URL, the `ThreadQueue`, `TaskQueue`, `Dispatcher`, `HttpCallFactory`, `RequestInterceptorFactory`, the request, a converter and the `ExceptionMapper`, and finishes with `USE_PROTOCOL_CACHE_POLICY`. Each method does this twice: once inside the supplier handed to the cached subject along with `retryPolicy`, and once on the direct path.

The need is consistency rather than a defect. The tokenization client and the mobile config repository are moving to `app.task.HttpRequest` in the same sweep, and the promotion service already uses that builder. Once no caller needs `HttpOperation`, its import can go and the type can eventually be dropped.

I am choosing a one-for-one swap at each call site over pulling the repeated chain into a private helper. A helper would shorten this class, but the other repositories carry the same duplication. Keeping the same shape everywhere makes the migration easy to review and keeps every argument visibly tied to the collaborator it came from.

Three details need care.

- **Name clash.** This file already uses the unqualified `HttpRequest` for the request type built from the URL template, so the task builder has to be written fully qualified as `app.task.HttpRequest`.
- **Generic type.** The builder is generic and the chain is long, so Java will not infer the result type from the return statement. I give it explicitly: `AccountDataBase` for the account calls and `EmailConsent` for the consent calls, matching `getResponseConverter()` and `getEmailConsentConverter()` respectively.
- **Setter names.** The setter names on this builder do not read like the objects I pass into them. The `HttpCallFactory` goes to `setConfig`, the interceptor factory to `setCache`, and the request itself to `setCachePolicy`. The `ExceptionMapper` goes to `setRetryPolicy`, and the enum goes to `setCacheMode`. Why the names are chosen this way is unclear to me. I keep the argument order identical to the old chain, and I still need to check the builder's signatures so each setter accepts the type handed to it and routes it to the right place.

The cache policy must survive unchanged: `USE_PROTOCOL_CACHE_POLICY` here and in the tokenization client, `RELOAD_IGNORING_CACHE_DATA` in the mobile config. The comments explaining why depend on that. The retry wrapping through the cached subject is untouched, since only the body of the supplier changes. The consent calls must keep encoding both parameters with the same `UrlPart`. After the edit I need to confirm nothing else in this class still refers to `HttpOperation`, then drop its import. The remaining `AbstractHttpOperation` reference for the cache-policy enum probably stays, but whether that type is also meant to be phased out still needs a look.

A test should build each operation through both the cached and direct paths and pin down several things. It should check that the resolved host matches the template resolution of `baseUrl`, and that the request carries the headers and encoded query parameters. It should also check that responses parse with the correct converter into `AccountDataBase` or `EmailConsent`, that errors flow through the scoped `ExceptionMapper`, and that the cache mode reported is `USE_PROTOCOL_CACHE_POLICY`. A similar check on the mobile config should confirm it still reloads.